JSON parsing in the response handlers goes through several differently named JsonUtil helpers: one for plain classes, one for generic lists, and yet another in some handlers. Callers have to pick the right name for each case. We want a single entry point for every parse, so handler code reads the same everywhere and is easier to maintain.

The MineOrderDetailHandler onSuccess parses the raw body into a Response through JsonUtil.parseObject. When the code is "1", it parses getResult() into a StoreOrderDetailBean the same way. Other handlers do the same for plain classes, but for list results they call parseGeneric or parseType with a type-reference object. That spread is the problem: three names for what is really one operation, chosen only by argument kind. I'm collapsing them into one parseJson name, overloaded on Class versus type reference. Since callers already pass either a class or a TypeRef subclass, overloading resolves cleanly.

In this file both calls become parseJson with the same arguments. Behaviour should not change. orderDetail is still assigned even when the parse returns null, and showOrderDetail still runs only for a non-null result. Every other caller of the old names needs the same update before the old names go. A test should confirm that parseJson returns the same objects and the same null-on-failure results as the old helpers, for both the class case and the type-reference case.